Flow callers want to hand this error-handling task straight to a flow's catch, but it can only be built with a completion, which they do not have at that point. Its restart case should also reload defaults through the navigation manager, so recovery after a caught error still works.

ErrorHandlerTask is a three-argument SuspendLambda. Its only constructor takes a caseIndex and a Continuation. In the restart case it prints the error and calls DefaultsLoader.initDefaults() first. Only then does it record ServiceLocator.initialized into wasInitialized and set the flag to false. The flow-side catch helper calls handler.restart(this, cause) to get one task per error, so callers only need a template task carrying a caseIndex. I will add a one-argument constructor that delegates with a null completion rather than making every caller invent a dummy continuation. The defaults reload is probably owned by NavigationManager now, so I will call NavigationManager.INSTANCE.initDefaults() and swap the import. Other references to DefaultsLoader still need a look.

The ordering matters, and the comment states it: defaults reload before the initialized flag is cleared. I keep that order. The null completion has to be safe as long as restart is what builds the running instance. A test should pin three things. A caught flow error runs the right case. Defaults are reloaded through NavigationManager before ServiceLocator.initialized turns false. The single-argument constructor keeps the caseIndex it is given.